The picture-in-picture helper in the live UI base module does not build cleanly against the standard Android and RxJava libraries. It imports schedulers, disposables, observables and a colour helper from the video player package instead of AndroidX and RxJava. It also calls members with short, unclear names on LiveData, ConstraintLayout params and the AlertDialog builder, and it uses AppCompatActivity without importing it. The floating window, its close and back buttons, the landscape/portrait placeholder sizing and the overlay-permission dialog should behave exactly as now, written against the public APIs so the code compiles and can be read.

PiPHelper takes an AppCompatActivity and a RouterViewModel, inflates bjy_base_layout_pip into a FloatingView, and gives it a rounded half-black background. The close and back buttons both push `false to it` into actionShowPiP and Unit into changeAspectRatio. When the video is swapped for a placeholder, the placeholder's ConstraintLayout params are sized by the parent's shape. When overlays are not allowed, a dialog offers to open the system overlay-permission screen. Right now the file gets its Rx types and ColorUtils from com.baijiayun.videoplayer, and the members it calls are named q, O, P, K, s, C and a(). It also references AppCompatActivity in the constructor without importing it.

The cause is plain: none of these are the real library names, so the file depends on aliases in the video player package, and nobody reading it can tell what O or C mean. The fix is to name the real things. I work out each meaning from context rather than guess. In the landscape branch the comment says the two values are swapped for portrait, and the landscape pair is 1 and 0.5, so O and P are matchConstraintPercentWidth and matchConstraintPercentHeight. On the dialog builder, K gets the tip message. s gets "open later" and only dismisses, so it is the negative button. C gets "open now" and launches the permission intent, so it is the positive button. a() ends the chain and is create(). The q calls on the router view model read as setting the value. Since they run inside click listeners on the main thread, setValue fits better than postValue.

For colour, ContextCompat.getColor is the direct replacement for ColorUtils.getColor, and the other files in this migration make the same swap. For Rx, the auto-hide timer uses Observable, Disposable and the Android main-thread scheduler, so I import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. Other files in this move replace helper calls such as AppSchedulers.main() and MainThreadScheduler.mainThread() with AndroidSchedulers.mainThread(). I still need to check the call sites further down this file, such as the timer's observeOn, so they match the RxJava names and don't rely on a helper spelling. I could instead add a thin wrapper to keep the old call shapes, but that would only keep the indirection that causes this problem.

The edge cases are the ones already in the code, and they must not drift. The orientation test is a strict `parent.width > parent.height`, so a square parent takes the portrait branch. The dialog is built once and reused because of the `dialog == null` guard. The permission intent fires only on M and above when canDrawOverlays is false, and only if resolveActivity finds a handler. Both buttons dismiss the dialog. None of that logic changes. Only the names it goes through change.

Beyond this file, the same migration touches LocalItem, WritingBoardWrapper and LiveEEToolsFragment. The module's build file probably needs RxJava, RxAndroid, AndroidX core and lifecycle as direct dependencies if they aren't already. I should also look for any other file in the module that still imports from com.baijiayun.videoplayer for these types.

A test should fix the observable behaviour. A landscape parent gives percent width 1 and height 0.5. A portrait or square parent gives 0.5 and 1. Tapping close or back emits `false` on actionShowPiP and Unit on changeAspectRatio. Calling the dialog twice builds it once. The negative button only dismisses. The positive button starts the overlay-settings intent when permission is missing. The floating background should use the base_half_black colour.